The filter dialog's callback goes by a different name in each report screen that implements it, and the dialog itself calls yet another name. Every report should receive the user's filter choices through a single, consistently named callback with a clear meaning, so the dialog and its listeners agree.

In this binder the informe_vtasperiodo screen receives the dialog's result through a method called onDataLoaded. Its parameter names (horaIni, tipo, serie1, capitalizacion and so on) don't match what FilterDialog actually passes: the report name, the dates both as displayed and as yyyy-MM-dd, the two times, the closing-date flag, then id/name pairs. Other listeners use a, onReportRow or display, and the dialog calls onFiltersApplied. The interface is being defined with one method, onFilterSelected, so every implementer has to be renamed to it, or the @Override will fail to compile.

I'll rename only the method and keep the parameters and body as they are. The body still sets nombreText from the second argument, horaInicioText from the sixth and detalleText from the fourth, so positional behaviour stays the same. Renaming the parameters to match the interface would be cleaner but risks shifting meaning, so that is better left for a separate step. The remaining FilterListener implementers still need a check. A test should confirm that selecting filters in the dialog still fills these text fields.